The takeaway basket's three click handlers (tap outside the panel, tap on the panel, close button) live in classes named only TakeawayBasket$1, $2 and $3. The names don't say what each one does, which makes the basket code hard to read and maintain. Each handler should have a name that says what it handles.

Right now the basket fragment wires its root view, the basketPanel view and the basketClose button to listeners constructed as TakeawayBasket$1, $2 and $3, each given the fragment. The comment above them says what the first two are for: a tap beside the panel closes the basket, and a tap on the panel stops there. The numbered names say none of that, so anyone reading the wiring has to open each class. The sidebar is getting the same treatment, with names like Sidebar*Listener, so I'll follow that pattern: BasketOutsideListener, BasketPanelListener and BasketCloseListener. They stay package-level classes in com.telvinor.android.activity that take the fragment in their constructor.

This is a rename only. Class bodies and constructors stay the same, and the fragment wiring just calls the new names. I still need to check that nothing else refers to the old names, such as other code or keep rules, before removing them. There is no new behaviour to test. A quick check that tapping outside, tapping the panel and tapping close still behave as before is enough.